The splash screen compares the installed version with the one published online, but dotted versions compare wrongly. With 1.9 installed and 1.10 published, no update prompt appears. With 1.10 installed and 1.9 published, an update is offered when it shouldn't be. Versions should rank part by part, so 1.10 is newer than 1.9 and 2.0.1 is newer than 2.0. Separately, the splash's loading-dots background thread keeps running after the screen is destroyed. It should stop when the splash goes away.

Right now `value` turns a version string into a float by keeping the first dot and deleting the rest, so "2.0.1" becomes 2.01. That treats everything after the first dot as a decimal fraction. "1.10" becomes 1.1 and ranks below "1.9", which is the reverse of what the version numbers mean. I want each later part to keep its own rank. To do that, I'll pad every part after the first dot to three digits before joining them: "1.9" becomes 1.009, "1.10" becomes 1.010, and "2.0.1" becomes 2.000001. I'll format the parts with `Locale.US` so the digits stay ASCII whatever the device locale is. I'll also switch from float to double, because the longer fractions can lose precision in a float.

There are some edge cases. A part of 1000 or more no longer fits in three digits and would rank wrongly, but that seems unlikely for this app. Non-numeric parts still throw NumberFormatException through `Integer.parseInt`, as the doc comment already says. A trailing dot such as "2." now throws where it used to parse as 2.0. The caller probably already handles that exception, but that's worth a quick look. Any code that receives the return value needs to accept a double.

The dots thread in `onCreate` is a local variable. Its loop only ends when it's interrupted, and nothing ever interrupts it, so it outlives the activity. I'll keep a reference to it on the activity and interrupt it in `onDestroy`. I'll add a null check because some paths probably never start the thread. Tests should pin down two things. After destroy, any thread created by the splash should finish. With 1.9 installed and 1.10 online, the update dialog should show, and with the versions swapped, it should not.